The back-navigation interstitial ad ID is looked up under a config key that ends in a stray trailing space, unlike the other ad ID keys. A remotely stored value under the normal key is never picked up, so the bundled resource ID is always used. The configured value should take effect.

Today getInterstitialBackAdId calls ConfigStore.getString with "back_adid_interstitial " and its trailing space, both for the emptiness check and for the read. A comment even explains that the stored entry must carry that space exactly. That makes this key differ from its siblings. Any config written under the plain name "back_adid_interstitial" is missed, and the code always falls back to R.string.back_adid_interstitial. I drop the space so the key matches the resource name and the convention the comment says the other three follow. I also remove the comment, which only documented the quirk.

Keeping the spaced key and asking whoever writes the config to match it would keep a hidden trap, so I normalise the key instead. Anything that currently writes the spaced key probably needs updating, and I still need to search for it. A test should set the plain key and check that it is returned. It should also check that an empty value falls back to the resource string.